When a table cell's fill is solid, gradient or otherwise not image-based but still holds a nonzero image index, the converter loads an unrelated picture for it. Only picture, texture and pattern cell fills should bring in a blip, so that unused images are not loaded.

When the converter walks the table cells, it takes the cell's TableFillContext, reads getFillFormat().getImageIndex(), and loads the blip entry whenever that index is above zero. The comment there already says that only picture, texture and pattern fills carry a blip index, but nothing checks the fill type. So a solid or gradient fill with a stale index gets a picture loaded. I want TableFillContext to state what kind of fill it holds. It will work out a public fillType once in its constructor from FillFormat.getFillType(). The value is PatternFill, TextureFill or PictureFill, and null for anything else. A null fill is treated as solid, so it also gives null. The converter then checks that kind rather than reaching for FillFormat constants itself.

I will add getBlipIndex(), which returns 0 for a null fill, so callers no longer need their own null chain. The converter will still require an index above zero and a non-null getBlipEntry result. Tests should check that a solid fill with a nonzero image index loads nothing. They should also check that a picture fill and a texture fill load their blip, and that a cell with no fill does not fail.